Three lookup methods in ControlBoxBook, getBoxByIp, getBoxByDid and getBoxByDidIp, each repeat the same switch that maps a queue type (get-info, download, upload) to its queue list and its read/write lock. The copies are easy to let drift apart. A new queue type, or a change in which lock guards which queue, would need every copy edited by hand, and missing one would pair a queue with the wrong lock. I want the type-to-queue and type-to-lock mapping defined in one place. The three lookups should behave exactly as they do now.

Right now each of the three lookups starts with its queue and lock set to null. A switch on type then assigns getInfoQ with getInfoQLock, downloadQ with downloadQLock, or uploadQ with uploadQLock. After that, each method takes the read lock, scans the list and releases the lock. The class already has getBoxList(type), which returns the matching queue for the same three constants and null otherwise. So half of the mapping already exists as a helper, and only the lock side is still written out three times.

I'll add a small private helper next to getBoxList. It switches on the same constants, returns the matching ReadWriteLock, and returns null for anything else, just as getBoxList does. Each lookup then gets its list from getBoxList and its lock from the new helper. I'm not folding the queue and lock into one holder object or a map keyed by type. That would touch how the fields are declared and probably other methods, while two parallel helpers keep the fields as they are and match the style already in the file. The cost is that the two switches have to be kept in step. A comment on the helper saying it mirrors getBoxList makes that visible.

Edge cases stay the same. For a type outside the three constants the old code left lock null and threw a NullPointerException at lock.readLock(). The new code gets null from the helper and fails at the same point, and box is still null as before. I'm not changing that behaviour here. In getBoxByDid, the comment saying the read lock is held for the whole scan still holds, because the lock call and the try block that follows keep their position. The Log.e call in that method stays as it is. Any other methods in the class that still carry their own copy of this switch need a look, and could use the same helpers later.

A test should check, for each of GETINFO_Q_IDX, DOWNLOAD_Q_IDX and UPLOAD_Q_IDX, that getBoxByIp, getBoxByDid and getBoxByDidIp find boxes placed in that queue and nothing from the other queues. It should also confirm that the read lock is released afterwards, for example by taking the matching write lock from another thread without blocking. An unknown type should keep throwing the same exception as today.